The console's buttons and keys send transport commands as bare integers: GO is 0, BACK 1, RELEASE 2, JUMP 3, and resync is 4. Nothing ties these numbers to what the server expects, so the code is hard to read and can quietly drift. The console should refer to each command by name.

The resync button on the network page calls console.command(4, 0). The cues page sends 0, 1, 2 and 3 in the same way, and the space key in ShowConsoleScreen sends 0. The comments even have to explain the numbers ("transport command 0", "command 3"). Only the payload side should know what each value means. I want ShowCommandPayload to own named constants: GO, BACK, RELEASE, JUMP, and RESTART for the value 4 that resync sends. Every call site then uses those names. RESTART is probably the name the server side uses for that value, so I reuse it rather than invent a RESYNC alias.

I won't add an enum, because console.command takes an int and the wire format should stay the same. Each constant must keep its current value exactly, so the client and server still agree. A test should assert those numeric values and that each button sends the matching constant. The cue name box's hardcoded 32 should also come from ShowCue.MAX_NAME_LENGTH.